The merchant object container view uses annotations whose names are opaque short tokens: imports from a package `i` (`j1_2`, `q0_2`) and a fully qualified `du.a_2` on the injected field. A reader cannot tell what they mean: which field is injected, which members are nullable, which constructor and method exist only for tests. The rest of the booking UI is being moved to the standard AndroidX and javax.inject annotations. This class should use them as well, so its contracts are readable and tooling such as lint and null checks can act on them. Behaviour must stay the same.

Today the class marks the `merchantObjects` field with `@du.a_2`. It marks `rootPresenter`, its getter and the setter parameter with `@q0_2`. It marks the two-argument constructor and `getDraggedReservationForTableWithName` with `@j1_2`. The names say nothing. Context tells me their meaning. The field is filled by the `DependencyInjector` path, so `a_2` is the field-injection marker. The presenter field, its getter and its setter parameter all carry `q0_2`, so that reads as nullable. The constructor takes `merchantObjects` directly instead of injecting it, and `j1_2` sits on it and on a lookup helper, which fits "visible for testing". The other files changing alongside map the same tokens the same way: `a_2` to `Inject`, `o0_2` to `NonNull`, `q0_2` to `Nullable`, `j1_2` to `VisibleForTesting`. I'll follow that mapping so the codebase stays consistent.

I'll import `androidx.annotation.VisibleForTesting` and `Nullable` in place of the two `i.*` imports. For the injected field I'll write `@javax.inject.Inject` fully qualified, matching how the old token was written inline. Importing `javax.inject.Inject` would be neater, but qualifying it keeps the edit local. One small check: if `du.a_2` was meant for field injection, the javax annotation has to have the same retention and be recognised by the injector's generated code. That probably holds, but the component's inject method still needs a look. Nothing else in this class should change.

A test should confirm that the `VisibleForTesting` constructor still builds the container with a supplied `IMerchantObjects`. It should also check that `getDraggedReservationForTableWithName` still delegates to the adapter, and that `setRootPresenter(null)` followed by `getRootPresenter()` returns null. A compile plus the existing tests should cover the rest.